The adapter code carries redundant casts: a List is cast to Iterable before iterating it, and similar no-op casts appear in related adapters and views. They clutter the code and trigger compiler or lint warnings. The wanted outcome is the same behaviour without the needless casts.

In QuickEditDayAdapter, both onCheckBoxClick and the method that checks whether selection is locked fetch getData() into a raw List. They then assign it to an Iterable with an explicit (Iterable) cast before counting the days other than 9999. List already is an Iterable, so the cast does nothing at runtime. It is pure noise and probably draws a "redundant cast" warning. Dropping it keeps the same object, so the empty-collection check, which uses instanceof Collection, and the counting loop with its guard against wrapping past Integer.MAX_VALUE behave exactly as before.

The same pattern appears elsewhere, and I clean it up there too, still only where the static type already matches. In MessagePlaceAdapter that covers selectedPositions passed to ListUtils2.toList, the result assigned to Iterable, and places passed to toMutableList. ScenicSpotView has String and SpannableString cast to CharSequence, plus lists passed to CollectionUtils.reversed and zipWithNext. I keep the (List<Pair>) cast in drawConnectors, because that one is not known to be a no-op. The main risk is overload resolution: removing a cast could make the compiler pick a different overload of a helper, so those signatures need a look. A clean compile and the existing tests for day counting and place selection should be enough to confirm nothing changed.